The inventory tests don't yet cover two search cases. Typing "10.10" on the device list should match that exact text, not the number 10.1 (which would also hit 192.168.10.1, .11 and others). On the ports page, searching a port name like "Gi1/0/1" should show the "No Data Available" empty view, not a server error.

The device-list search test only types "10.0.5" and checks that 10.0.5.1 shows and 192.168.10.1 does not. That input can't tell text matching from numeric matching. "10.10" can: read as a number it becomes 10.1, which would pull in 192.168.10.1, .11 and more. So I'll add that search while the search view is still expanded, before it collapses. I'll assert that the adapter of oputils_recycler holds exactly one item and that 192.168.10.10 is on screen. The count is the strict check, because the contains check alone would pass even if extra rows slipped in.

On the ports page the app probably joins its name and ifIndex rules with AND. A name such as "Gi1/0/1" can't also be an ifIndex, so the correct result is no rows. It must show the "No Data Available" view, not fail with a server error. I'll put that search after the full-list check of 20 rows and before the existing "10" search, which should then narrow to Gi1/0/10 as it does today.